Network requests across the app use hard-coded addresses directly, so there is no single place to redirect or adjust where requests go. The media download in MyCaseActivity does the same. Every outgoing request, including that download, should go through the app's central configuration.

MyCaseActivity's download listener builds a fixed http address for a test image and hands it straight to MediaDownloadTask.download, along with a save path under sdcard. Other activities and DAOs do the same with HttpClient.get and ReadPageByURL.getPage. Every address is baked in where it is used, so moving to a different server or rewriting addresses means editing each call site. The app already has a SysConfig class in util.config, and the other call sites are being routed through its getURL. I'll wrap the address here the same way and import SysConfig.

I'm deliberately not touching the hard-coded address or the save path. The only job is to pass the address through the shared resolver, the same way as everywhere else. Whatever getURL does with an address it leaves unchanged, which I still need to check, the download should behave exactly as before. A test should check that the address reaching MediaDownloadTask.download is the value getURL returns.